The direction button has two problems. Its arrow path gains a duplicate triangle on every measure pass, and after a resize the old triangles stay at the old center. A gesture cancelled by the system also never reports NONE, so the camera keeps panning. The button should draw one arrow at the current center, and a cancel should stop movement just like a release does.

In onMeasure, mCenterPoint is computed as mDistance / 2. Then mDirectionPath gets moveTo, two lineTo calls and close, but it is never reset first. Measure can run many times, so the path collects overlapping triangles, and any size change leaves stale ones at the old center. Clearing the path with reset() before rebuilding it is the smallest fix. Building it once would be wrong, because the center depends on the measured size. In onTouchEvent only ACTION_UP restores state. It re-allows parent interception, runs reverseAnim and sets mDirection to NONE. Probably it also invokes the callback, which is what stops the camera.

When a parent intercepts, the view gets ACTION_CANCEL, and nothing handles it. mDirection and the shadow stay stuck and NONE is never reported. A cancel should end the gesture exactly like a release, so I route ACTION_CANCEL into the same branch instead of copying the code. The test should press, check that startOrStop is 1, send ACTION_CANCEL, and then check that startOrStop drops to 0.